Our activity entry points are named inconsistently. GameDetailActivity opens through `launch` while many other screens use `start`, and SearchNewActivity's name-prefilled entry is called `launchWithGameName`. We want uniform static entry-point names across the app so callers can find and use them predictably, with behaviour unchanged.

Today the hot-search tag listener in SearchNewActivity opens a game via `GameDetailActivity.launch(mContext, new MetricGameDetailParam().buildGameId(...))`. SearchNewActivity itself exposes `launchWithGameName(Context, String)`, which builds an intent with a "gameName" extra and starts the activity. This is part of a wider renaming pass. GameDetailActivity's companion `@JvmStatic` function becomes `start`, so every Java and Kotlin caller, including StartActivity's launch-image path and this search screen, has to switch over. I'm renaming rather than adding aliases so the old names don't linger.

Renaming `launchWithGameName` to `launch` puts it next to another static `launch` in this class that builds an intent and calls `context.startActivity`. Its signature still needs a look. Both taking `(Context, String)` would fail to compile, and if the other overload differs, callers must still resolve to the intended one. All callers of the old name elsewhere need updating. Intent extra keys stay the same. A test should confirm that the hot-search tap still opens GameDetailActivity with the right game id, and that the renamed entry still carries "gameName".